The paged banner binding (six indicator dots, pager, skip and next buttons) still types its page variable and item variable with the old banner classes. The screens now drive it with ConfirmImportantViewModel and CyvaViaViewModel. The binding should accept those view models directly and use the project's usual view-model variable name, so callers can bind without adapters.

Today PagerBinding2 holds currentPage as a BannerPage and pagerItems as a BannerItem, and declares one abstract setter, setPage(BannerPage). These types no longer match what the screens bind. The page is really a ConfirmImportantViewModel, and the item variable is a CyvaViaViewModel. I'll retype currentPage and the setPage parameter to ConfirmImportantViewModel and swap the imports. Other bindings in the project, such as FramedTextBinding and ToolbarBinding8, name their view-model field viewModel, so I'll rename pagerItems to viewModel of type CyvaViaViewModel instead of keeping the old name with a new type. The indicator dots, pager and buttons stay as they are.

pagerItems has no abstract setter, so callers probably assign the field directly. Every such assignment, and any read in the concrete binding's executeBindings, has to move to viewModel. The concrete subclass must also override setPage with the new parameter type, or it stops compiling. The layout XML variable names and types probably need to match the renamed field. A test should check that setPage accepts a ConfirmImportantViewModel and stores it in currentPage, and that the viewModel field carries a CyvaViaViewModel through a binding pass.